The media cluster class and its item provider compare and set transfer state with bare integers such as 2, 3, 4 and 6. The meaning of each number lives only in comments and in the reader's memory, so the code is hard to follow and easy to get wrong: someone can write 3 where they mean 4. Please make every state read and write in these two classes use the named transfer-state values that already belong to the UI message model. Behaviour must not change at all; this is purely a readability and maintainability cleanup.

MessageCluster keeps one aggregate state for a group of media messages. It sets and checks it with raw integers. It compares getState() against 2 to decide whether to call updateTotalProgress. It sets 4 after cancelling downloads or uploads and 2 when resuming. It sets 3 when the progress map empties after a cancel. It sets 6 when everything has finished and 1 when uploads or downloads are still pending with no active progress. addMessage also skips tracking for messages whose state is 6. EvmeZaItemProvider reads the same numbers: 6 hides the load view, 2 or 5 takes the progress branch, and its click handlers set 3 or 2.

The problem is readability, not logic. Nothing in the code ties 6 to "finished" or 1 to "needs retry". Only scattered comments do that, and a wrong digit would compile fine. The UI message model already has a State type with named constants, so I want these classes to use them. I will map 1 to ERROR, 2 to PROGRESS, 3 to CANCEL, 4 to PAUSE, 5 to START and 6 to SUCCESS. Before swapping anything, I need to confirm that each of these constants holds the same value as the number it replaces. The whole cleanup depends on that. The comparisons stay as ==, so the constants also have to be primitive values compatible with getState() and setState(), and not enum instances.

A second option would be to wrap state in an enum and change the UiMessage API. That would reach into every caller of getState() and setState(), including UiMessageUtil.isTransferStopped and the load-state view. It would turn a mechanical, behaviour-neutral edit into a refactor. Keeping the int-valued constants lets me touch only the call sites.

I have to be careful about scope. In onDownloadCallback and onUploadCallback, the conditions on type (type == 2 || type == 5, type == 6) look similar, but they compare callback event types, not UiMessage states. They stay as they are even though the numbers happen to overlap. In the provider, loadStateView.setLoadState(3) and setLoadState(2) pass codes to ImgVideoLoadStateView, which has its own integer contract. I will leave those alone unless that view is confirmed to share the same constants. Comments that say "state 6" or "state 2" stay accurate because the values do not change, though they could mention the names later.

I also must not quietly "fix" semantics while I'm in here. cancelDownload and cancelUpload set PAUSE, while the callbacks set CANCEL when the progress map drains. I translate each number literally so the cluster behaves exactly as before. Any question about whether those should match belongs in a separate change. The getState() checks in addMessages and onUploadCallback also keep the same conditions, just spelled with names. So do updateState and the SUCCESS skip in addMessage.

For tests, the key thing to pin down is the mapping itself. A small test should assert that ERROR, PROGRESS, CANCEL, PAUSE, START and SUCCESS equal 1 through 6 in that order, so no later change can silently shift a value. On top of that, a test should drive MessageCluster.updateState through its three branches. A non-empty progress map gives PROGRESS. Empty maps with nothing pending give SUCCESS. Pending uploads or downloads with no progress give ERROR. It should also check that cancelDownload leaves PAUSE and that the upload callback's final event produces SUCCESS or ERROR depending on uploadingMessages.